The remote home classes for our stateless beans declare their two remove overloads with meaningless parameter names such as arg0 or p0. Nothing in a signature like remove(Object arg0) versus remove(Handle arg0) tells a reader, IDE, or generated docs what each argument is. I want the parameters to carry descriptive names that match the EJBHome contract: the primary key for the Object form and the handle for the Handle form. Behaviour must not change. This is purely to make these wrappers readable and maintainable.

Each remote home wrapper implements EJBHome's remove(Object) and remove(Handle). The body is the same in every class. It gets an EJSDeployedSupport from the container. When doesJaccNeedsEJBArguments is true, it wraps the argument in a one-element array. It calls preInvoke with index 3 for the Object form and 4 for the Handle form, then forwards to the bean's remove. The parameter is named arg0 in some classes and p0 in others. That name gives no hint of what the value means, even though the two overloads take conceptually different things.

I'll rename the Object parameter to primaryKey and the Handle parameter to handle, and update every use inside each method. That covers the array built for authorization, the forwarded beanRef.remove call, and any comment that names the old parameter. For example, some comments explain that a null argument still lands in a one-element array, and those need to say primaryKey now. Parameter names are not part of the Java binary signature, so callers and overriding are unaffected. The final modifiers and the @Override annotations stay as they are. The preInvoke indices, exception handling and postInvoke paths stay untouched.

The same pattern appears across many generated-style home classes, so I'll apply the rename consistently to all of them rather than only one. A leftover arg0 in a body would simply fail to compile, and the compiler catches it. No new test is strictly needed. Existing tests that remove by key and by handle should still pass, and should still confirm that the argument reaches the container and the bean unchanged.